The Sentry logging tree only writes warnings and errors to logcat under the tag "Sentry". Nothing reaches Sentry, so production crashes and error reports never show up there. These warnings and errors should be sent to Sentry, with exceptions reported as exceptions.

Today v60.log calls Log.println with the tag "Sentry" and the tag-prefixed message. That is all it does, so the tree is in effect a second logcat writer. Now that Sentry is initialised in MainApp before the tree is planted, the tree can call the SDK directly. When a Throwable comes with the call, I capture it with Sentry.captureException, because that keeps the stack trace. Otherwise I send the tag-prefixed text with captureMessage. Its level depends on priority: Log.ERROR and above map to SentryLevel.ERROR, and anything below maps to WARNING. The filtering in isLoggable probably still decides which priorities get through, and it needs a check that it still passes only warnings and above.

One edge case: when t is present, the message text is dropped, and only the exception goes to Sentry. That is acceptable for now. The xz tree stays a logcat writer. The u60.b user-setting calls move to SentryUtilsKt.setSentryUser, while the wz.b calls stay. A test should mock Sentry and assert which of the two capture calls fires and at what level.